In the sentence game, the per-round scores sent with the result upload are wrong. Every scored round is recorded as "0" no matter how many points the player earned. If the player leaves the game and comes back to the same kept view, the rounds scored before are lost. Tapping Next while a correct answer is still animating can also disturb the round change. Leaving the game during the final round's transition should end it quietly, not go on to deal or finish. The upload should carry each round's real points, and the game should hold steady during transitions.

Right now onCreateView replaces activity_score with a fresh list every time it runs, even when rootView is kept and the same game simply continues. So the rounds played before the player left are thrown away, while score and current_que carry on. addScore adds 20, 15, 10 or 5 to score depending on wrong, but always appends "0" to activity_score. The upload therefore never shows what a round earned. I'll create the list only inside the rootView == null block, next to the inflate and the first deal, and record the matching points string in each branch. That is the same approach the vowel usage game is taking with its own list.

During a correct answer, the click handler disables lst_option but leaves btn_next live. A Next tap in that window could advance the round while the animation and the delayed handler are still about to change it. The simplest fix is to disable btn_next next to the grid and enable both again in setQuestion, which is the one place every new round passes through. Moving the round logic around would be a bigger change. The delayed Runnable also touches layout_question and loads animations with context after the player may have backed out. I'll return early when getActivity() is null, so nothing is dealt and no completion dialog comes up on a detached fragment. addScore has no branch for wrong above 3, so such a round adds nothing to either the score or the list. I'll leave that as it is.

Tests should check that the logged upload's other_details has one entry per scored round, each carrying that round's points. They should also check that backing out during the last round's transition shows no alert dialog and returns the player to the sentence list.